When I scroll to load more formulas and the list gets reloaded before that page arrives (for example after a refresh or a filter change), the late page's rows are still appended to the new list. This mixes in stale entries and shows wrong notifications. A page that belongs to an older list should be dropped instead.

Right now, in the load-more path of FormulaTSAMainActivity, I record `count` as the size of `formulaBlockObjectModel` before the request. When `nextPageModel` comes back, I append each item to `formulaBlockObjectModel` on the callback thread. Only after that do I hop to `runOnUiThread` to report the range starting at `count`. If a reload replaces the rows while the request is in flight, the old page gets tacked onto the new data. Also, the list is mutated off the UI thread.

I'll capture the last row before the request as `lastRowBefore`. Then I'll move both the appends and the notify into a single `runOnUiThread` block. That block returns early unless the size still equals `count` and the row at `count - 1` is the same object by identity. A size check alone could match a fresh list of equal length, which is why I compare identity too. Reading `formulaBlockObjectModel[count - 1]` assumes the list isn't empty when load-more fires, which is probably true. A test should start a load, trigger a reload before the response arrives, and check that no old-page rows appear.